Every members-injector class implements the interface `wj.b_2`, and nobody can tell from that name what the contract is. The injectors should declare a clearly named members-injector interface instead, so they are readable and consistent across all feature modules. Injection behaviour must stay exactly as it is.

CyberChampEventsFragmentInjector imports `wj.b_2` and declares `implements b_2<CyberChampEventsFragment>`. Its static inject methods, such as injectContentDelegate, write one fragment field each, with no checks. Eighteen sibling injectors across modules (SipCall, Timeout, CouponBetAmount, Solitaire and others) use the same unclear name. Some import it, and some write it fully qualified as `wj.b_2`. I am switching all of them to `injector.MembersInjector`. I'm not adding a local alias or wrapper interface per module, because that would only spread the unclear name further. I'm keeping each file's existing style, an import or an inline qualified name, so the edits stay small.

The interface itself also has to exist under `injector` with the same generic shape and the same member. The type is probably renamed or moved rather than redefined, and I still need to check that no remaining code refers to `wj.b_2`. Behaviour doesn't change. The field assignments stay untouched, including storing null as it is. A compile of all modules is the main check. An existing injector test should still pass after each inject call, confirming the assigned field.